After login, the case-check screen sometimes opens before the address total checks from the login response are saved. It then reads stale or empty data. The checks must be fully stored before that screen opens, so the first view always shows the current addresses.

In LoginActivityViewModel, the login response handler pulls the "addresses" array out of the response object. It then starts a coroutine on ioScope that calls deleteAllTotalChecks, runs insertTotalChecks on the array, and posts follow-up work through uiScope.launch. Because ioScope.launch is fire-and-forget, the handler returns at once. Whatever opens the case-check screen can therefore run while the delete and insert are still going. The screen's first read can see an empty table or half-written data.

I plan to run that block with runBlocking(Dispatchers.IO), so the caller waits until the delete and insert finish. The uiScope step stays inside the block. I'll add a comment saying why it blocks. The catch is that this blocks the calling thread. If the handler runs on the main thread, a large address list could freeze the UI, so I need to check which thread calls it. A test should confirm the total checks are present the moment the handler returns.